Several places in the app use misspelled or meaningless local and parameter names, like "postion", "bb", "s", "info4" and "i/s/s1". These make the tag adapter and the JSON-handling code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In AddTalkAdapter, remove(int postion) reads the tag at that position if it lies within 0 and talks.size(). It then posts a Runnable 300 ms later on a Handler bound to the calling thread's Looper. The Runnable removes the tag by its text, calls notifyDataSetChanged only if the removal succeeded, and logs the position. The misspelling "postion" appears in the parameter, the bounds check, the log line and the Javadoc. I'm renaming it to "position" in all of those places. The logic, the 300 ms delay and the removal by text stay the same. Only the parameter name changes, so callers passing an int are unaffected.

The same cleanup covers other files. In the Tencent location callback, "i", "s" and "s1" become names that describe what each argument holds. In ReadingFragment and BindActivity, "bb" and "s" are renamed. In CalendarFragment, the chain info/info2/info3/info4 becomes body, data, info and list names. Each rename has to be applied to every use inside its block, or the code won't compile. No test targets behaviour here, since none changes. A build plus existing tag removal and screen parsing checks should be enough.